The preview screen that shows a single ID photo next to its print layout sheet is hard to read and maintain. The field holding the layout sheet is misspelled, so it no longer matches makePaiban, hadPaiban and ivPaiban. Some local names are vague. The doc comment on makePaiban describes the card-size scaling with an example that does not match how card sizes are actually given. I want the names made consistent and the comment made accurate, with no change to how the screen behaves, so the next person working on the layout code is not misled.

The activity keeps the generated layout sheet in a field called bmPaibai. Everything around it uses "paiban": makePaiban builds it, hadPaiban records whether one exists, and ivPaiban and tvNoPaiban display it or say there is none. The one-letter difference looks like a typo. It makes searching for "paiban" miss the field, and the makePaiban javadoc and the comments in the loading observable repeat the misspelling. I'll rename it to bmPaiban and update every comment that mentions it, including the makePaiban javadoc and the side-effect note inside subscribe.

The field has no access modifier, so it is package-private. Before renaming, I need to check whether any other class in the same package reads or writes it. If one does, it has to be renamed too, or the build breaks. I expect the only users to be the assignment and null check in makePaiban, the gallery save inside it, and the main-thread consumer that sets ivPaiban. A plain rename covers these, and nothing about the field's type, initial null value or lifecycle changes.

The makePaiban javadoc describes the scaling as dividing the card size "by a tenth". Its example uses a card 350 high and 250 wide and a photo 700 px tall. The arithmetic is self-consistent, but it hides what the code is doing. setRadio receives bitmap.getHeight() divided by card.getH() / 10f, and setWidthCard and setHeightCard get the card sizes divided by 10f. That reads as millimetres converted to centimetres, with radio as pixels per centimetre. I'll rewrite the example in those terms: a 25 × 35 mm card and a 413 px tall photo give 413 / 3.5 = 118 px per cm, with card width 2.5 and height 3.5. I'm fairly confident the card dimensions are millimetres, given the tenth scaling and typical ID sizes, but I'll confirm that against the card model before committing the wording. I'm keeping the note that exceptions are caught and printed and that a failure leaves the previous field value in place, because the try/catch still behaves that way.

Two smaller naming fixes fit here. The Consumer in the main-thread subscribe takes a parameter named s even though it is a Bitmap, so I'll call it bitmap. In the pre-KitKat branch of saveImageToGallery, relationDir and file1 hold the parent path and the parent directory file, and parentPath and parentDir say that directly. The Chinese comment on that branch and the ACTION_MEDIA_MOUNTED broadcast stay untouched.

I considered going further, for example restructuring makePaiban so it returns the bitmap instead of setting a field as a side effect. That would change control flow the observable comments deliberately describe. The null-bitmap path depends on it: decodeFile returning null ends in makePaiban's catch, the field stays unset, and the failure toast appears. Keeping this change to names and comments means behaviour cannot drift.

Since nothing behavioural changes, there is no new logic to test. The useful check is that the project still compiles with no leftover references to the old field name anywhere in the package. A quick manual run is also worth doing. With a locally made photo, the sheet should appear in ivPaiban, or the no-layout label if none was produced. With a remote photo, the sheet should load from its URL as before.